Box layouts in the end-of-round screen, and in several sibling screens, are built through a helper class named only `u60`, with methods `c` and `a`. A reader cannot tell from these names that they produce a box measure policy or emit an empty box. The same opaque calls appear in the finish, alphabet start, explain-word start and shared switch-content code. The wanted outcome is that every one of these call sites uses the standard Compose foundation Box entry points under their real names. The screens should keep the same layout and behaviour, and the code should be readable and consistent.

The end-state composable builds its layout by hand. For the root gradient box and for the bottom box it gets a measure policy from `u60.c(boxAlignment, false)`. It then reads the composite key hash, the local map and the materialized modifier before it opens the node. Later it emits the rounded, clipped backdrop beneath the buttons' column through `u60.a(modifier, composer, 0)`. From the argument shapes these look like Compose's cached box measure policy, taking an alignment and a propagate-min-constraints flag, and the no-content `Box(modifier)` overload. The name `u60` gives no hint of that, so anyone editing these screens has to guess.

I plan to import `androidx.compose.foundation.layout.BoxKt` in place of `u60`. I will route the two policy calls to `BoxKt.maybeCachedBoxMeasurePolicy` and the backdrop to `BoxKt.Box`, keeping every argument the same: the same `vh2.Y` alignment, `false`, the clipped `matchParentSize` modifier and the `0` changed-flags. I prefer this to wrapping `u60` in a descriptively named local helper, because that would add a layer that duplicates a public library API the project already imports from the same package (`ColumnKt`, `LayoutWeightElement`). The node-emission order the comments describe stays as it is. Only the source of the policy and the backdrop call change. The backdrop must still be emitted before the buttons' column so it lies beneath it.

The same swap has to happen in FinishContentKt, AlphabetStartContentKt, ExplainWordStartScreenKt and ComposableSwitchContent, and probably in more files that still import `u60`. I still need to check that nothing else calls `u60` before deciding whether it can go, and I need to confirm that its `c` and `a` really match the foundation signatures. A behavioural difference there would shift layouts. A screenshot or layout test of the end-state screen should pin down that the gradient root, the bottom box and the clipped backdrop keep their alignment, size and z-order.